The code that hides and restores files passes a `SecretInfo` record around, but its fields are referred to inconsistently. The encryptor, decryptor and master service use single-letter names (`b`, `g`, `h`, `i`), while the XOR file store expects `plainPath` and `securePath`. The pieces do not agree on one model, and nobody reading the encrypt or restore flow can tell which path is the visible file and which is the hidden copy. I want one `SecretInfo` with readable, documented fields that crosses the binder intact. Every user of it should agree on those names, and behaviour should stay exactly the same.

Today `SecretEncryptor` reads `info.g` as the source file, writes the encrypted output to `info.h`, and passes `info.b` to `database.addSecret`'s counterparts `deleteSecret` and `confirmSecret`. `prepareOutput` renames `info.h` when a file already sits at that path, and `writeOutput` writes `info.g`'s bytes into the header. `SecretDecryptor` works the other way round: it reads from `h` and restores to `g`. Before redirecting `g` under external storage it copies `g` into `i`. `XorFileStore`, though, reads `plainPath`, `securePath` and `originalPath`. So the same record is described by two naming schemes that cannot both match a single class. The letter names also hide which path is which. That matters in the cleanup branches, where deleting the wrong path would remove the user's original file instead of the half-written hidden one.

The fix is to define `SecretInfo` once, as a Parcelable with descriptive fields: `id`, `originPath`, `encryptPath` and `originalPath`, plus the remaining row values. Every access site then uses those names. I considered keeping the letter fields and adding getters, or aliasing `plainPath` and `securePath` onto them. Either way the class would carry two vocabularies, and the parcel layout would still be written against meaningless names. `originPath` and `encryptPath` match the `originalPath` name the codec already uses, and they say plainly which side of the operation each path is on. I will keep `originalPath` separate from `originPath` because the decryptor depends on that distinction: it snapshots the path before redirecting it.

This has to be a pure rename, so I need to check each substitution keeps its role. In the encryptor, every failure branch must still delete `encryptPath` and never `originPath`, and every failure branch after `addSecret` succeeds must still delete the database row by `id`. Error codes 12, 13, 15 and 16 stay where they are. In `prepareOutput`, the rename loop must keep reading `encryptPath`, and the final assignment must store the chosen free path back into `encryptPath`. Later steps, `writeOutput` and `getHiddenFile`, depend on that updated value. In the decryptor, the copy into `originalPath` has to happen before `originPath` is redirected.

The other users must move in the same step or the build breaks: the decryptor, `XorFileStore` (including `getHiddenFile`, `encode`, `verify` and the `buildHiddenFile` call) and `SecretMasterImpl`'s wipe loop. The DAO that builds `SecretInfo` from the `secret_info` row probably sets these fields too and needs a look. So do the AIDL declaration and any other codec such as the stream store.

For tests, a Parcel round trip should preserve every field, including the two booleans and the `long` time, in the same order they are written. An encrypt followed by a restore should recreate the file at `originPath` and remove both the hidden file and the database row. A forced codec failure during encrypt should leave the source file untouched and remove only the file at `encryptPath`. Finally, a name clash in `prepareOutput` should be reflected in the `encryptPath` that is stored afterwards.